SettingsBinding extends an unclear base type, x0.d_2, and its constructor takes an x0.b_2 binding component. The other binding holders are being moved onto the standard data binding base. SettingsBinding should follow them, so all bindings share one parent and component type and work with the library's own binding machinery.

Right now SettingsBinding extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. The constructor passes 0, the root view and that component to super, then stores the toggle switch, save button, name and phone inputs, avatar, edit icon and version text as final fields. The sibling holders (SurahCardBinding, WaveformPlayerBinding, ChatInputBinding, AudioQuestionBinding, ProfileContentBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class keeps x0.d_2, it stays tied to a different parent and can't be handled the same way as the rest.

The fix is to swap the superclass for androidx.databinding.ViewDataBinding and the parameter type for androidx.databinding.DataBindingComponent. This file has no x0 imports, so I'll use fully qualified names here. The super call keeps the same three arguments, since only the types change. Every caller that builds a SettingsBinding needs a look, because it now has to pass a DataBindingComponent, and so does the generated implementation subclass. A test should check that a settings screen still inflates and that the stored views are the ones passed in.